The base RecyclerView adapter has KDoc on it that is inconsistent. Part is in English, part in Chinese, and a few lines only repeat what the signatures already say. The doc should be cut down to the one note that is actually useful: what layoutResId means. That keeps the comments short and consistent across the adapter.

Today the class KDoc on the abstract adapter a<T> opens with an English sentence saying each row's view comes from the layout and that convert binds it. It then documents layoutResId in Chinese. The click-listener setter L and the data-replacing H each carry a one-line Chinese @param comment. Those lines add little. The names in the signatures, along with the lambda parameters (adapter, view, position), already say as much. The mix of languages makes the header read unevenly.

I keep only the @param layoutResId line, because the constructor parameter's role as the per-row layout is not obvious from its type alone. I drop the English summary and the two @param notes on L and H. I don't rewrite everything in one language, since that would reintroduce the redundancy. This touches comments only, so there is no behaviour to test. Compiling is the check. The other adapters in the project probably deserve the same pass so the style stays consistent.